PaymentSliderActivity is hard to read and maintain because it reaches its dependencies and helpers through calls with opaque one- or two-letter names: the lazy lookup of the payment business model, the construction of the slide layout list, and the observation of the user's bank cards. Nobody can tell at a glance which library call each one is. I want these calls to use the descriptive public APIs of the libraries involved, consistent with the other screens being cleaned up the same way. The screen's behaviour must not change: the same slides, the same lazily resolved model, and the same activate-button visibility.

The activity currently builds `paymentBusinessModel$delegate` as a lazy value that calls `j.b.a.b.a.a_2.a(this).b().a(...)` with the Kotlin class of `PaymentBusinessModel` and two nulls. From its shape, it probably fetches the dependency container bound to this component, takes its root scope and asks it for an instance with no qualifier and no parameters. The slide list comes from `h.c0.k_2.c` applied to an array of layout ids, which looks like a list builder. The bank-card observation goes through `n.a(liveData, this, lambda)`, whose lambda shows `btnActivatePayment` only when the card list is empty and returns `Unit.INSTANCE`. The logic is fine. The problem is that the names hide what is being called.

I am mapping each call onto the API it corresponds to, keeping the same arguments. The lookup becomes Koin's `ComponentCallbackExtKt.getKoin(this).getRootScope().get(class, null, null)`. The list becomes `CollectionsKt.listOf` over the same array. The observation becomes `LiveDataKt.observe` with the same owner and lambda, and the `androidx.lifecycle` import moves from `n` to `LiveDataKt`. I could introduce a small local helper for the injection pattern. I will not, because the same three-call chain appears in several classes, and plain library calls keep this a rename rather than a refactor.

The cases to watch are argument parity and laziness. The qualifier and parameter arguments stay null, so resolution from the root scope is unchanged. The delegate stays wrapped in `LazyKt.lazy`, so the model is still resolved on first access and not at construction. The observer lambda still returns `Unit.INSTANCE`, which should match what `observe` expects. The offscreen page limit and page margin are untouched.

The same cleanup has to reach EnrolledActivity, FilterStoresActivity, ProfilFormQuestionActivity and MonthlyChallengeZoomDialog. Between them, those carry the same container chain, the `n` import, the qualifier type and the `Intrinsics` helpers. Other files probably need a look as well. A check should confirm that the project still compiles against the new imports. It should also confirm that the slider shows the same number of slides, that `PaymentBusinessModel` resolves from the root scope on first use, and that the activate button is visible only when the card list is empty.